The automate-my-habits settings view model is hard to read and maintain. The analytics events for each screen are fetched through accessors whose names are single letters, so you cannot tell from the code which event fires on toggle, save, back or dialog cancel. The comments have to explain the letters instead. The type that records where a save started is also named too vaguely, and a few library helpers appear under unclear short names. I want every event and helper call to say what it means, so mistakes in analytics wiring are easy to spot. Behaviour must not change.

SettingsViewModelImpl tracks analytics through whatever getDefaultSettings() returns on the settings adapter. setSettingsActive picks a() or b() depending on the new state, after updating settingsActiveRelay. The intelligent-setting handler tracks c() when turning on and d() when turning off, but only when the value is non-null. onSaveClicked tracks h() when nothing has changed and otherwise emits SHOW_SAVE_DIALOG. onFinish tracks j(). The save pipeline tracks e() or i() depending on where the save came from, then f() on success and g() with an ERROR parameter on failure. The code only makes sense because of the comments next to each call, and those comments describe letters, not meaning.

The fix is to give these accessors real names on the events holder: toggle on and off, intelligent toggle on and off, send tapped, success and error, back tapped, popup send tapped, and popup cancel tapped. The holder is probably the new SeatTriggers model, whose variants carry the per-screen events. I could add a comment table that maps letters to events instead, but that still leaves every call site opaque and the mapping can drift. Renaming the calls makes the code document itself. The comments can then describe the behaviour in plain words, for example "with nothing changed, only the back-tapped event is sent". The mapping must follow the existing comments exactly: a and b are toggle on and off, c and d are intelligent on and off, e is the send from the main screen, i is the send from the dialog, f and g are success and error, h is back, and j is cancel.

The save origin type, ScreenType, becomes AmhScreen. It is an enum with MAIN_SCREEN and CONFIRMATION_DIALOG and has a clear javadoc. Several places change with it: pendingOrigin, the saveSettingsRelay element type, the flatMap Function and its onSaveTriggered, handleSaveTrigger, and the explicit null cast in resumePendingSave. While I'm here, I'll also replace the unclear helper spellings with their readable names: Unit.a becomes Unit.INSTANCE, Intrinsics.b becomes checkParameterIsNotNull, and CollectionsKt.c becomes mutableListOf. The same replacements are needed in other classes, including ProactiveCarDetailsFragment, BaseActivityDetailsFragment, DefaultPresenterFactory and RsuService, where Intrinsics.a becomes checkExpressionValueIsNotNull. Any other references to ScreenType elsewhere in the project still need a look.

Some edge cases must survive unchanged. Steering wheel heating has no intelligent option, so its intelligent events are null, and both null checks around the intelligent toggle events have to stay. The switch over the origin keeps its default branch that throws NoWhenBranchMatchedException. With only two enum values, that branch is unreachable. resumePendingSave still clears pendingOrigin after accepting it, so a second call does nothing. The overlapping-save behaviour of flatMap, and the error being turned into an empty result, are untouched.

This should be a pure rename with no change in behaviour. The risk is mapping a name to the wrong event. Swapping the success and error getters, or the two send getters, would compile cleanly and silently corrupt analytics.

Tests should pin down the mapping for each interaction:
- Enabling tracks the toggle-on event and disabling tracks the toggle-off event.
- onSaveClicked with no changes tracks the back-tapped event and shows no dialog.
- A save started from the main screen tracks send-tapped, and one started from the dialog tracks popup-send-tapped.
- Success tracks send-success; failure tracks send-error with the localized message under ParamKey.ERROR.
- onFinish tracks popup-cancel-tapped before emitting FINISH.
- Null intelligent events track nothing.
- Calling resumePendingSave twice saves only once.